The test suites repeat the same setup that pushes the user's last-activity timestamp past the inactivity delay. One job test class has its own helper for it, and another writes the timestamp inline. I want one shared way to simulate an inactive user, so the delay and the timestamp format live in a single place.

Today `MoneyJobsTest` has a package-level static helper, `inactif()`. It sets `GWDPMOBILEBANKING.vWD_W_user_tps_derniere_activite` to the current time minus six minutes, formatted as "yyyyMMddHHmmssSSS". `AccessJobsTest` writes the same expression inline in its timer scenario. I could have `AccessJobsTest` call `MoneyJobsTest.inactif()`, but that ties one test class to another for no reason. Both classes extend `AppTest`, so the helper probably belongs there, where either class can call `inactif()` without qualifying it. Once the helper moves, the `LocalDateTime` and `DateTimeFormatter` imports are unused in both files and can go. I still need to check that every existing caller in `MoneyJobsTest` compiles through inheritance.

Behaviour has to stay identical. The six-minute offset must still exceed the session's inactivity delay, and the timestamp string must keep the format the app parses. The `AccessJobsTest` scenario pins this down. After idling the main looper for ten minutes, `vWD_sessionOk` must still be true, because no timer runs. Then clicking `BTN_Charger` triggers the session check that logs the user out. The money-job tests that mark the user inactive should pass unchanged.